The shared helper class that data classes such as PointsDto use for hashCode steps and toString endings has meaningless names (a_2, with methods a, b, j, l and so on). Call sites cannot be read without jumping to the helper. The class and its methods should get descriptive names so that hashCode and toString code reads plainly. Behaviour must stay exactly the same.

PointsDto.hashCode starts from Double.hashCode(bottomLeftX) * 31. It then folds in six doubles through a_2.a(value, result, 31), which computes (hash + Double.hashCode(value)) * multiplier, and finally adds Double.hashCode(topLeftY). The arithmetic is fine. The only problem is readability: a_2.a tells the reader nothing. The helper is a small set of app-owned hash and toString utilities living in org.conscrypt. I'm renaming the class to HashesAndStrings and each method after what it does: addHash for both the long and double overloads, addListHash, appendIntAndEnd, appendAndEnd, intToString, and so on. I'm leaving the package alone, because moving it would touch every import for no gain.

Every caller has to move with it. Here that is the import and the six calls. TrimAreaViewState, TransformDto, NetworkState and the various toString methods also reference the class, some by fully qualified name, so I'll grep the whole project for any remaining a_2 uses. Overload resolution for the double fields is unchanged. A test should pin PointsDto.hashCode to a known value for fixed coordinates, and check that equal instances still hash alike.